When an agent opens the marketing library from a client's record and finishes a meeting, the meeting summary screen starts with an empty email field. The agent has to retype the client's address even though the app already knows which client the meeting is for. The summary screen should pre-fill the email field with the address of the client the library was opened for. The agent can still edit, add to or clear it. Leaving the library with unsent selections should also ask for confirmation before the selection is lost.

Today the summary test opens the drawer with a null client, so the library carries no client context. The summary screen's email field therefore starts blank, and pressing End Meet right away triggers the blank-email alert. Because the field is always empty, agents type the client's address by hand, which is tedious and easy to get wrong. The fix is to carry the client identifier from where the library opens, through to MeetingSummaryActivity, and look up that client's email there. The test opens with "A0002001", which the fake server presumably maps to info@lakeside.example.com. I still need to check that the fixture has that client and email.

I'm putting the prefill in the field's initial text rather than adding the address silently when sending. That way the agent sees the address and can change it, and the existing blank and invalid checks still run on whatever is actually in the field. One edge case is the blank check: with a prefilled field it only fires if the agent clears it. The test now sets a single space to show that whitespace-only input still counts as blank, so the validation has to trim. A null client should still leave the field empty. The same client context makes the library's back button visible, and backing out with a selection should confirm first.

The summary test should pin three things: the prefilled value equals the client's address, a whitespace-only field is still rejected, and the saved summary's toEmail contains the prefilled address joined with an added one. A sibling library test covers the back-confirmation dialog: cancel keeps the activity open, and confirm finishes it.